The app component's getters are named for the wrong types. For example, getOrderManager returns the address repository and getMapProvider returns the location manager. Callers have to check return types to pick the right accessor. Every getter should be named for what it returns, and test helpers such as Screens should read correctly.

In Screens, the home helper waits until app().getMapProvider().getLocation() is non-null, which is really an AmapLocationManager call. It then calls getOrderManager().saveLastCenter. The dest-address setup also calls getOrderManager().setDestAddress, and both of those calls really go to AddressRepository. An interface comment already admits the names don't follow the types. That forces readers to translate each call, and a real OrderManager getter exists under the name getTaskController. I'd rather fix the names than keep the warning comment. So AppComponent gets getters named after their types: getAddressRepository, getLocationManager, getOrderManager for OrderManager, getOrderRepository, and so on.

The tricky part is that getOrderManager keeps existing but changes its return type to OrderManager. Any caller I miss would then hit a method that no longer has saveLastCenter or setDestAddress. Compile errors should catch those. Every caller needs updating: DaggerAppComponent, the injector implementations, DaggerExpressComponent, LineBooking, BookingHarness and this file. No behaviour should change, so the existing home and booking tests passing unchanged is the check.